Loading a saved address into the address form goes wrong in two ways. For a tenant that leaves some states out of the state picker, such as one that takes no bids from Alaska, a US address shows the wrong state in the spinner. For an address outside the US and Canada, the state or region is not filled in at all. There is also a stray trailing space after the first address line when the second line is blank. The form should show the saved address as it is.

When an address is loaded, the state spinner's position comes from a lookup that calls setProperStatesArray and then reads the string array for arrayId straight from resources. It returns the array index plus one, to allow for the spinner's empty first item. That only holds while the spinner shows exactly that array. A tenant rule such as rule_excluded_states probably makes the spinner show fewer entries than the resource array. Every state after a removed one then shifts by one, so a stored Illinois can select the wrong entry. I'll search the spinner's own adapter, the list the user actually sees. I'll start at position 1 to skip the empty item and return that position directly. Reading the raw array and adjusting for exclusions here would repeat the filtering logic and could drift from it.

The state text field is currently filled only inside the branch that handles the spinner. Outside the US and Canada that text field is the only place the state lives, so loading a French address leaves it empty. getAddressEntry then probably reads back an empty state. I'll set txtAddressState from the raw state for every country. The spinner case still needs it as well, because validation requires the field to be non-empty there.

The line-one fix is minor. The code appends a space and line two whenever line two is non-null, so an empty string leaves a trailing space. Checking with TextUtils.isEmpty avoids that.

The test should run under a tenant that excludes Alaska. It loads an Illinois address, checks that the spinner selects "Illinois", and checks that the entry still reports "IL". It then loads Ile-de-France in France into the same view and checks that the state survives.